The checkout test for applying coupon CP810301 checks the server-side total (14.5) and that the coupon is marked used. It never checks that the order returned to the app shows the discount where the order page reads it. That gap could let the page show no discount without any test failing.

Right now the coupon checkout test calls chooseAddressAndSubmit and then checks two things. The server's order has an allprice of 14.5, and the stub state marks couponCodes entry CP810301 as _used. Both checks look at the server side. Neither tells me whether the app's own copy of the order carries the discount. After submitting, the app probably starts the order page with an "orderResponseData" extra, and that page reads the discount from there. If the response mapping drops the coupon field, both current checks still pass.

I'll take the next started activity from the setup activity with shadowOf. I'll read the serializable "orderResponseData" extra as an OrderResponseData, which needs a new import, and assert that getCoupondiscount is 3. I compare with compareTo because BigDecimal equals would also compare scale, so "3" and "3.00" would count as different. I'm assuming getNextStartedActivity returns the order-page intent after submit. That's worth checking, because it's the first started activity consumed at that point. No production code needs to change.